Several Robolectric test classes each carry their own private copy of the "follow the activity this screen just started" step, and the copies have drifted. The accounts tests' version does not check that anything was started at all, so a missing navigation surfaces as an unhelpful null dereference rather than a clear failure. The wallet and tasks tests keep similar copies of their own. There should be one shared behaviour for following to the next screen, with a readable assertion message, used the same way everywhere.

In this test class, `follow` takes the next started intent from `shadowOf(from)`, asserts its component class name equals the expected class, and hands it to `TestApp.start`. If nothing was started, `intent` is null and `intent.getComponent()` throws a NullPointerException. The wallet tests have a near-copy called `next` that does check for null, and the tasks tests call a `follow` and `clickText` of their own. Three slightly different helpers for the same step is why one class gives a poor failure where another gives a good one.

I'm moving the step into `TestApp`, which already owns `start` and is described as the place where screens are "started and followed". The shared `follow` throws an AssertionError when the intent is null or when its component class differs, and names the expected simple class and the intent it actually got. That covers both cases the old copies handled separately. Then it starts the activity through the existing `start`, which still settles the network. I am putting `clickText` there as well, so the tasks and wallet tests can use it.

Here I delete the private `follow` and point the three calls at `TestApp.follow`: the two registration steps and the password-reset step. Once the helper is gone, the `Intent` import and the `Activity` import may be unused. Whether `assertEquals` is still used elsewhere in the class needs a look. Behaviour stays the same when the right screen opens. A run of the existing registration and reset tests should still pass, and a broken navigation should now fail with the descriptive message.